The camera test helper stops working once one test has already taken a photo. In later tests in the same run, the photo flow resolves its output location against an earlier test's folder. New tests that take several photos per screen, for the ID card and the driver's licence, need each test's camera flow to start fresh.

Camera.takePhoto opens the photo dialog and clicks the photograph button. It then builds a CameraActivity from the next started intent and reads the capture intent that activity fires for a result. The capture goes through the support FileProvider. That class keeps a static cache, sCache, of path strategies keyed by authority, and it fills the cache from the directories it sees first. Robolectric gives each test a new data folder, but the static cache outlives the test. A second test then gets URIs, or file lookups, still tied to the first test's folder. The upcoming UpdateIdcardTest and UpdateDriverCardTest take two or three photos each, so the stale cache will break them.

Resetting state by hand in every test would repeat code. I would rather clear the cache inside the helper that everything already goes through. I reach it by reflection, because sCache is private. I clear it just before CameraActivity is built, so the provider rebuilds its roots from the current context. Clearing it again for later photos in the same test is harmless. The new tests should show that several photos upload in sequence inside one test and across tests.